The general-purpose captured-action class lives in a package called `A` under the name `e_2`. It is used all over the Compose screens: the track list's "listen to all" button, the role-change confirm dialog, playlist delete actions, the filter toggle, the equalizer tabs, the media panels, and so on. The name says nothing about what the class is, and the one-letter package sits apart from the rest of the app. Readers of the composables have no way to tell what these calls do. The class should have a readable name in a proper app package. Behaviour stays exactly the same.

Today composables that need a remembered click handler build `A.e_2` from a few captured values and, in most calls, an integer kind. Examples are `A.e_2(loadState, vm, action ?: {}, 11)` for "Слушать всё", `A.e_2(vm, user, users, 5)` for the role confirm, `A.e_2(vm, playlist, playlists, 13)` for deleting a playlist, and kind 10 for the practice filter. The result is cast to `() -> Unit` or `Function0`. The same type also serves as the parent-bounds function carried by the bring-into-view coroutines, which currently live in the same `A` package as `g_2`, `h_2`, `i_2` and `j_2`. Nothing is broken. The problem is readability: the short names hide what each piece is for.

I'm giving the class a name that describes its role, a captured action dispatched by kind, and moving it into the `app.compose` package. The bring-into-view coroutine classes and their node class get renamed and moved alongside it, since they reference it directly. That keeps everything in one package and avoids any cross-package visibility issue. Call sites in this file use the fully qualified `app.compose.CapturedAction` rather than a new import. That keeps the edit to the call expressions and doesn't touch the import block. Comments that name `A.e_2`, like the note above `isChecked` and the one in `LibraryCommandHandler`, should follow the rename so they don't point at a class that no longer exists.

This is a pure rename, so argument order, the kind numbers and the casts all stay as they are. The risk is a missed reference: Java callers such as `PullToRefreshContent`, `EqualizerContent` and `MediaItemPanel` construct it with `new`. Any reflective or string reference would probably still need a look. The build compiling is the main check. Beyond that, a test that taps "Слушать всё" or confirms a role change should still trigger the same view-model call.